The ClientContext constructor takes its parent parameter source under the unclear name `prepr`. Readers have to trace the code to learn that it is the parent context, because it is later stored in `parentContext` and used to look up the HTTP and HTTPS proxy credentials. The parameter should carry a name that says what it is. Behaviour must not change. This belongs to a wider pass that gives unclear local names in the client code meaningful ones.

Right now the constructor reads four proxy settings through `prepr.getParameter`: http.proxyUser, http.proxyPassword, https.proxyUser and https.proxyPassword. It passes them to `SheetFactory.createStyleSheet` and later assigns `prepr` to the `parentContext` field. The name `prepr` tells a reader nothing. The field already has the meaningful name, so I am renaming the parameter to `parentContext` to match. Any other name would add a second term for the same thing. Because the parameter now shadows the field, the assignment has to say `this.parentContext = parentContext`. Without the `this.`, the parameter would be assigned to itself and the field would stay null. The lookups before that line read the parameter, which is what I want, since the field has not been set yet at that point. A parameter name is not part of the constructor signature, so callers need no changes and the argument order stays as it is. The related renames in the other client classes are independent. A test should build a ClientContext with a stub ParameterSource and check two things: the proxy values reach the style sheet, and the stored parent context is that same stub.